The customer-service failure dialog in NaviExecutor takes its message through a parameter literally named `String`. That name hides the type inside the method, reads badly, and has needed an explanatory comment. Give it a normal, descriptive name so the method reads plainly. Behaviour must not change.

Today appointFailDialog declares its single parameter as `String String`. It builds a WinCrmDialog with mode 2, passes that parameter to setMessage, and wires the button to customer service. The phone number comes from the cache, or from WinProtocol159 when none is saved. Nothing is broken. But because the parameter shadows the type name, a later `String.` qualifier inside the method would refer to the parameter rather than the type. The Javadoc even carries a sentence warning about this. I'll rename the parameter to `message`, update the setMessage call, and drop that Javadoc sentence, since the reason for it goes away.

This fits the wider cleanup happening alongside it, which replaces names like arg0/arg2, mFoo parameters and the uerPwd typo with descriptive ones. Renaming a private method's parameter leaves its signature and callers untouched. I still need to check that the anonymous OnClickListener body doesn't refer to the old name. No test is really needed beyond a compile check and confirming that the dialog still shows the passed-in text.